On the order list, after scrolling to the bottom the pull-to-refresh gesture can stop working, especially when there are no more orders to load or a request fails. Users should always be able to pull down to refresh once no load-more request is in flight.

Right now `onLoadMoreRequested` disables the swipe refresh layout `srl` as its first step, before deciding whether to load anything. Several branches end without calling `initData()`: the first page holding fewer than ten items, and probably the case where everything up to `totalCount` is already loaded. In those cases nothing turns `srl` back on, so the user loses pull-to-refresh for good. The network callbacks are also worth checking. As far as I can tell, neither `onSuccess` nor `onFailed` re-enables it, so even a real page load leaves it off. That still needs a look elsewhere in the file.

I'll move the disable into the branch that actually bumps `pageIndex` and calls `initData()`. That way refresh is only blocked while a request runs. Then I'll re-enable `srl` right after the log line in `onSuccess` and at the very top of `onFailed`. In `onSuccess` it has to come before the `checkResponse` early return, or a bad response would still leave it disabled. Re-enabling on first-page loads is harmless. A test should cover the no-more-data path, a successful page, an invalid response and a failure, and check that refresh is enabled after each one.